Text styles in our Compose screens are declared as app.core.dispatch.TextStyle2, an in-house type with an unclear name. The standard Compose text style type, androidx.compose.ui.text.TextStyle, should be used wherever Typography values are held and passed to Text, across every screen that references them. The result should be easier to read and consistent with the Compose APIs we call. Rendering must not change.

In the ScreenLambda block, the subtitle and primary label read Typography.subtitle and Typography.captionSmall into locals typed TextStyle2. Those locals then go to TextKt.Text as its style argument. The only reason for the dispatch import is those two declarations. The same pattern repeats in many other composables, such as NotificationCenterUiKt, ButtonComponents and VelviRelScreenUiKt. So I'm retyping every one of them to androidx.compose.ui.text.TextStyle rather than wrapping or aliasing the old name. An alias would leave two names for one concept. It only works if Typography's fields themselves expose TextStyle, and I still need to confirm that for each one read: subtitle, captionSmall, body, caption, label and the rest.

Call sites also use the type's static copy helper, TextStyle2.copy. One of them is in DriftComposables, and it has to point at whatever copy entry point remains, which there looks to be O_2.a. That name is unclear and worth checking before I rely on it. DriftComposables also has the spacer helpers renamed in the same sweep.

In this file nothing else changes: string resource IDs, modifiers and the Text argument masks stay as they are. There is no behaviour to assert beyond the build compiling. A screenshot check of these screens would confirm the typography is identical.